The marquee flip runnable no longer compiles against the current marquee view. That view is now generic over its message type, and its scroll duration is an Int. The runnable needs to build again and keep applying the configured scroll duration to both the in and out animations, so the marquee keeps flipping.

MarqueeFlipRunnable holds a raw MarqueeView. It reads messages, context, hasDuration and scrollDuration from it. When there is more than one message, it loads the in and out animations, sets their durations when hasDuration is true, assigns them, and calls startFlipping. MarqueeView is now declared as MarqueeView<T>, so the raw reference no longer resolves. Its scrollDuration is an Int, but Animation.duration takes a Long, so the direct assignment fails to type-check. MarqueeAnimationListener is being retyped as MarqueeView<Any> as well, so I use the same type here to keep the two consistent.

For the duration, I convert scrollDuration to Long at each of the two assignment sites and leave the field as Int. The view's attribute parsing probably depends on it being an Int, so changing the field's type is the riskier option. scrollDuration and hasDuration only became internal recently. That should be enough visibility here if this class is in the same module, but it still needs a check. I also still need to check whether callers pass views with concrete type arguments such as MarqueeView<String>, because Kotlin generics are invariant and MarqueeView<String> is not a MarqueeView<Any>. A test should check that, with two or more messages and hasDuration set, both animations get the scroll duration as their duration and flipping starts. With one message or fewer, nothing should change.